The Robolectric screen tests build activities with buildActivity(...).setup(). Screens that load their list at once fill it on a worker thread, so the layout pass can run before the data arrives, and the checks then see empty or unsettled views. The tests should set every screen up the same way and wait until it is really visible, so they stop being flaky.

This launcher test calls Robolectric.buildActivity(...).setup() for MainActivity, and again for LoginActivity using the intent that main started for result. setup() runs create, start, postCreate, resume and visible in one go. When a screen fills its list on a worker thread, visible() can return before the window settles, and what the screenshot or later assertions see depends on timing. The fix belongs in ServerTestBase, since the other test classes repeat the same call. There I add setup(Class, Intent). It drives the lifecycle through resume, repeats visible() inside waitFor until it returns non-null, then calls topActivityResumed(true) as Robolectric's own setup() does. I move ChatGroupTest's private start() helper into the base class and have it call setup as well, so activities opened through it get the same handling.

In this file I swap both calls over to setup(...). I pass null for MainActivity, which should give the default intent just as setup() does now. Robolectric's import is no longer needed. The existing Thread.sleep(1500) and the main-looper idle stay as they are. The test should keep showing that, with nobody logged in, main starts LoginActivity for result, and that both screens still render.